The source fetch in fetchSources reports caught exceptions through the Helpers.reporter() wrapper instead of straight to Firebase Crashlytics. The other fetch and load paths should report the same way too. One consistent reporting path is wanted so failures reliably reach the crash dashboard.

Right now fetchSources wraps its repository call in a try/catch over Exception. In the catch it calls Helpers.reporter().record(e) and then prints the stack trace. The same pattern probably appears in fetchNews and in MainCViewModel.loadSources. Routing through util.Helpers adds an indirection whose real target is unclear from this code. Since the project already depends on Firebase, the plan is to call FirebaseCrashlytics.getInstance().recordException(e) directly. I'm deliberately not keeping a thin wrapper. One direct call per site is easy to read, and it removes the util.Helpers import.

The catch behaviour otherwise stays as it is. The exception is still swallowed after reporting, printStackTrace still runs, and nothing is emitted on failure. The sibling files with the same reporter call need the same swap, along with the perf initializer's type references. Any other remaining users of Helpers.reporter() still need a look. A test should check that a throwing repository does not make the flow throw, and that the exception is recorded once.